The Robolectric tests share one JVM, so process-wide state left by one test leaks into the next. Examples are statics, singletons, the default event bus, caches and FileProvider's cached roots. Each test class currently patches only the pieces it happens to notice, and some patch none. The aim is for every test to start from the state a freshly launched app process would have, so results no longer depend on test order.

The update agent test's setUp currently reaches into FileProvider by reflection and clears its private sCache map. FileProvider keeps the roots from its first use, while Robolectric gives each test a new data directory. Other test classes have their own local fixes. Some call TestSupport.forgetTaps for the double-tap guards, and ChainsFragmentTest empties FoodCart by hand. The root cause is the same everywhere: Robolectric makes a new Application per test, but statics outlive the test that set them. Those statics include FileProvider's cache, the default EventBus 2 bus with subscribers left over from earlier pages and dialogs, and singletons such as the carts and the date and calendar caches.

Rather than keep scattering these resets, I'll gather them into one TestSupport.freshProcess that every test's @Before calls first. It takes over the FileProvider clearing, so this class drops its reflection code, its Field, Map and FileProvider imports, and the ReflectiveOperationException from setUp. It has to run before StubServer.start and before anything touches the app, so a cached root or a stale subscriber can't slip in. The existing forgetTaps calls and the manual cart clearing then become redundant in their callers. The test that pins this down is simple: this class's install and download flow must still resolve FileProvider paths under the current test's data directory when run after other tests.